The event detail screen no longer builds against the shared screen infrastructure. Other screens already use a common view state manager that switches between content, loading, error and empty views, and presenters now share a common base. The event detail fragment still uses the old binding class, old view ids, old presenter attach and detach calls, and state methods that no longer exist. The fragment needs to compile and behave as before: it should show the photo pager or a placeholder image, the title, a tappable HTML description, and the loading and error states.

Today `EventDetailFragment` binds through `databinding.EventDetailBinding`. It reads `button`, `contentContainer`, `contentView`, `photosContainer`, `eventImage`, `title` and `description`. It attaches with `presenter.attach` and `presenter.detach`. It drives its `ViewStateManager` with `hide(false)` and `show(title, message, listener)`. The other screens have moved on. The shared `ViewStateManager` now offers `showContent`, `showLoading(overContent)`, `showError(title, message, retry)` and `showEmpty`, with no `hide` or `show`. The new `BasePresenter` builds on Moxy's `MvpPresenter`, so the lifecycle calls are `attachView` and `detachView`. Until this fragment follows suit, the project does not build.

The layout binding the fragment should use is `app.ui.binding.ProductBinding`. I import it under the alias `EventDetailBinding`. That way the `BaseBindingFragment<EventDetailBinding>` type parameter and the rest of the class keep their wording, and I do not have to rename the generic across the file. The CardsActivity change uses the same aliasing trick for `BaseActivity`. The id mapping follows the new layout. The click target becomes `fab`. The manager's container and content become `container` and `scrollView`. The photo block becomes `overlay`, the placeholder becomes `imageView`, and the title becomes `textView`. The description goes into `titleView`. That name reads oddly for a description, so I want to confirm against the layout that it really is the multi-line text view, not a heading. `pager` and `indicator` keep their names.

For the states, `showViewState` maps directly onto `showError(state.title, state.message, listener)`. This is the same shape the other screens use. `hideViewState` is less clean. There is no `hide` any more, and the call I am going with is `showLoading(false)`. In the new manager that hides the other states, hides the content and brings up the progress view. That is not obviously what "hide" meant, and `showContent()` might be the closer match. I need to check what the presenter expects the screen to look like after it calls `hideViewState`, and whether anything later, such as `showEvent`, reveals the content again.

The attach order also matters. `onViewCreated` calls `presenter.attachView(this)` before assigning `viewStateManager`, and the comment there relies on that order. But `BasePresenter.attachView` may call `retry()` immediately when a load was pending at the last detach. A retried load that reaches `showViewState` or `hideViewState` would touch `viewStateManager` before it exists. This probably needs a look, possibly by building the manager first. Also, `detachView` now clears `disposables`, so in-flight work ends when the view goes away rather than running on.

A test should pin down four things. With one or more images, the overlay is visible and the placeholder gone. With no images, the overlay is gone and the placeholder shows the location drawable. The description gets `LinkMovementMethod` so its links respond to taps. `showViewState` puts the error view up with the given title, message and a working retry. It should also cover which views are visible after `hideViewState`, and that reattaching after an interrupted load does not reach an uninitialised state manager.